The zikr screen still cannot get its view model from dependency injection, because the Koin view-model module has its import and registration commented out as pending. Wire ZikrViewModel back into the module so the zikr feature can be resolved and shown again.

Right now the Koin module file has the zikr import and the viewModel block both commented out with a "pending: zikr:" prefix. ZikrRepositoryImpl and ZikrRepository are already imported, but nothing provides ZikrViewModel, so any screen asking Koin for it fails at resolution. Until now the view model also couldn't be wired from here: it was declared internal, it referenced AssetLoader and app.ui.compose.asList, and it used names like ZikrEffect and Event.QuranReadView that don't match its contract. With the class now public, importing ZikrContract's Effect and Event and using loadAsset and app.collections.asList, it should compile against this module.

So I uncomment the import and the registration as they were, building ZikrViewModel from androidContext() and get() for the repository. The other pending features stay commented out. I still need to check that a ZikrRepository binding exists in the repository module. A Koin checkModules test, or a test that resolves ZikrViewModel, would lock this wiring in place.